The map listeners in GoogleMapControlorImpl name their callback parameters arg0, which tells a reader nothing about what the camera-change and marker-drag callbacks receive. The parameters should carry descriptive names so the zoom-tracking and drag-to-click logic reads clearly. Behaviour must stay exactly as it is today.

Today the anonymous OnCameraChangeListener takes a CameraPosition named arg0. It copies arg0.zoom into currZoom whenever the two differ, so later recentering keeps the user's zoom. The OnMarkerDragListener has three callbacks, each taking a Marker named arg0. Only onMarkerDragEnd uses it: it reads the marker's position and reports it as a map click through mMapClickListener when that listener is set. The placeholder names hide this intent. The same cleanup is being applied to the alarm switch filters, where p1 becomes titleId, so this is a readability pass across the project.

I'll name the parameters for what they are: position for the CameraPosition and marker for each Marker. This is a pure rename inside anonymous classes. Parameter names are not part of an override's signature, so nothing outside these methods is affected. I'll check that no field or local in the enclosing scope is called position or marker, since the new names would shadow it. The empty onMarkerDragStart and onMarkerDrag bodies stay empty. No behaviour changes, so no new test is needed. Existing coverage of zoom tracking and drag-end clicks should still pass unchanged.